Issue 24: on the city home page, a real finger tap where the parent-center button shows should open the parent check, and a tap where the right arrow shows should move to the next city. Today's tests press these controls directly by id, so they would miss a case where a real touch lands somewhere else, for example on a view drawn over them. I want coverage that sends touches the way a user's finger does and confirms both controls still respond.

The existing city-switch tests use the `tap(home, id)` helper. It probably finds the view and clicks it directly, which skips touch dispatch entirely. A real finger enters through the window's decor view. The event is hit-tested down the hierarchy, so a transparent overlay, a sibling placed on top, or a parent that intercepts touches could take it before `parent_center` or `switchRight` ever sees it. Issue 24 is about that path, so the test has to use it.

I'll add a helper that finds the view's centre in the window's own coordinates. It takes the view's on-screen location minus the decor view's on-screen location, then adds half the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, about 50 ms apart, to `getDecorView().dispatchTouchEvent`. Afterwards it idles the looper through `HomeStart.idle(3000)` so the click handler and any navigation can finish. Before each touch it sleeps 900 ms. That is probably needed to get past a fast-repeat click guard, because the second tap follows the first closely. Aiming at the centre keeps the test independent of the layout's margins.

The test opens home and records the city count and the current index. The first tap, on `parent_center`, must start an activity whose class name begins with `com.ralbetec.jalnoren.verify.activity.`, which is the parent check. The second tap, on `switchRight`, must move the index to `(start + 1) % cities`, so the check still holds if the start is the last city. The imports need `SystemClock` and `MotionEvent`. If the test fails, the cause is whatever blocks the touch in the home layout, and that view would then need fixing.